MultiFunction says it implements Function1, but its override is named j, not invoke. Kotlin callers that invoke it as a function therefore never reach its branches. Inside, it also calls other types through unclear one-letter members and refers to a type named only r, so the class does not line up with the Kotlin, coroutines or Compose APIs it uses. I want the class to build against those real APIs and to dispatch correctly through Function1. Every branch should keep doing exactly what it does now, and the code should use names a reader can recognise.

Right now the class declares a public method j(Object) where Function1 expects invoke(Object). It fills the kind-based switch with calls that have no clear meaning. Case 7 calls a() on a Function0. Cases 16, 18 and 22 call j on Function1 values. Case 21 calls h on a Function2. Case 26 calls e(null) on a Mutex. Case 8 compares NavEntry fields named b. Case 9 stores the cached image into imageRef.e. The kind 0 branch casts target to r, and the fill-colour branch in the drawScope2 case asks bm1.a whether the colour matches Color.Unspecified. None of these names belong to the real types, so the file cannot build against them, and j is not recognised as the Function1 override.

The fix is to rename each call to the real API member and leave behaviour alone. The override becomes invoke. Function0, Function1 and Function2 calls become invoke. Mutex.e becomes unlock, still with a null owner. The cast in case 0 becomes kotlin.collections.AbstractCollection, and that needs its own import. The case 0 check still compares the element by identity with the collection, so a collection that contains itself still prints as "(this Collection)" and cannot recurse forever. imageRef is most likely a Kotlin Ref.ObjectRef, so its field is element. I could add small wrapper helpers that keep the old names, but that would hide the real API and the problem would stay.

The colour check needs more care. fillColor is a long read from Color.value, and the helper call only tested whether it equals Color.Unspecified. A plain == between the two values keeps that meaning, but only if Color.Unspecified resolves to the same long representation here. I still need to check that, because comparing a boxed Color against a long would either not compile or always be false. Either way, nothing may be drawn when the colour is unspecified.

Case 8 compares the incoming entry's key with the target's key through Intrinsics.areEqual, so null keys still count as equal to each other. The field has to be named key on NavEntry itself. ContentLambda2 is moving to content.decorate in the same effort, so the NavEntry side and the other lambda classes probably need the same treatment. Any caller that used to call MultiFunction.j directly also has to switch to invoke. That includes the recursive use in case 16, where a fresh MultiFunction(16, event) is invoked on the child node before traverseDescendants runs.

The pieces to watch are where behaviour could drift quietly. Case 18 must still return the predicate's Boolean for PredicateElement and pass every other element, and case 22 must still call the listener only when it is not null. The shared local i must still start at 0 on every call. Case 9 must still call prepareToDraw on the bitmap before it is handed out as the cached image.

For tests, I want dispatch through the Function1 interface to reach the switch: calling invoke with kind 0 on a self-containing collection should return the placeholder string. Kind 8 should return true for two entries with equal keys and false otherwise. Kind 18 should pass non-predicate elements and defer to the predicate for the others. Kind 26 should leave a previously locked Mutex unlocked. The fill-colour case should draw nothing when the colour is Color.Unspecified and draw a rectangle for any other colour.